The app's server entry URL, API base URL and default school slug are hardcoded to one portal in several places. That makes it hard to ship builds for a different school or environment. These values should come from the build configuration, with one source per build.

AppServerConfigStore currently calls AppEntryUrlResolver.resolve with a literal entry URL and the slug "main", both in effectiveWebEntryUrl and in saveWebEntryUrl. effectiveApiBaseUrl falls back to a literal base host when deriveApiBaseUrl returns null. MainActivity repeats the same literal for its initial currentWebEntryUrl, the settings dialog message, the resolve call and isAppServerHost. The biometric bridge uses the base host as its default baseUrlProvider. So retargeting a build means editing many files and keeping them in step.

I'm reading the values from BuildConfig fields instead: APP_WEB_ENTRY_URL, APP_BASE_URL and APP_DEFAULT_SCHOOL_SLUG. Each flavor or build type can then set its own values. These fields still have to be defined in the Gradle build config, or this won't compile. A value the user has saved still takes priority, because resolve gets it as the candidate. I'm also swapping the hardcoded "1.0.0" app_version for BuildConfig.VERSION_NAME. A test should check that, with no saved URL, the effective entry URL matches the configured fallback. It should also check that a URL whose base can't be derived falls back to APP_BASE_URL.